The collision override on this block checks the wrong toggles, so it does not reliably follow the anti-spike feature. It should return a full-cube collision box only when the anti-spike module and its sub-setting at index 3 are both enabled, looked up through the client's module registry like the other blocks use.

Right now getCollisionShape asks GameClient.get().components for a generic Component.class entry. If that is enabled, it fetches a KeyBindingEntry at index 3, and when that is also enabled it returns an AxisAlignedBB covering pos to pos+1 on every axis. Looking up a catch-all Component type and a key-binding entry does not tie the behaviour to the anti-spike feature at all. The surrounding blocks, such as SlowdownModifier, are moving to Client.getInstance().modules.get(...), so this access path is probably out of step with them too.

I'll switch both checks to Client.getInstance().modules. The outer check uses AntiSpikeModule.class, and the inner one uses getChild(AimModule.class, 3). I'll keep the index 3 and the nested conditions exactly as they are, and the unit-cube box and whatever the method does when either toggle is off stay the same. I still need to check the rest of the project for remaining GameClient.get() callers. A test should cover three cases: both toggles on gives the unit cube at pos, the parent off falls through, and the parent on with the child off also falls through.